The task-order list in the detection stocktaking screen is sorted twice on every load, once by status and then again in full. The extra pass adds work and hides the rule. It should be a single sort that gives the same order.

Today `collectionTsOrder` calls `Collections.sort` twice. The first comparator only parses each status with `Integer.parseInt` and orders ascending. The second comparator then sorts the whole list again. The doc comment says the second pass works within each status: status "2" orders go by the first letter of the task name, and the others go newest modified first. If the second comparator already compares the numeric status before those tie-breakers, and I need to confirm that it does before dropping anything, then the first sort decides nothing. Its result is overwritten, and it only costs an extra parse and sort. I don't keep it as a "pre-sort" that relies on stability, because that would only matter if the second comparator ignored status, and then the order would be wrong anyway.

So I remove the first sort and reword the comment to describe one ordering with status as the primary key. A status that is not numeric still fails in the remaining comparator, so that behaviour should stay as it is. A test should fix the expected order on a mixed list. It should check ascending status across groups, first-letter order for status "2", newest modified first for the other statuses, and that equal items compare as 0.